The privacy scan animation view calls into an unrelated helper class, dex2jar0, at the start of every animation update and every draw. That work is unneeded and ties the view to a class it has no use for. The view should do only its own scanning and drawing work, with unchanged visual behaviour.

Right now both the ValueAnimator's onAnimationUpdate and onDraw in PrivacyScanAnimationView begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). What that pair does is unclear. Its result is thrown away, and nothing else in the view reads it. The view's real logic is the state switch in the update callback and the super.onDraw call followed by the Paint fill reset. None of that depends on the call. I am dropping both calls and the com.pnf.dex2jar0 import rather than wrapping or guarding them, because there is nothing here worth keeping. Both spots run every frame, so this also removes wasted per-frame work.

Other files probably make the same call. Those call sites need the same cleanup, and I still need to check whether anything else uses the class before it can be removed. A test should show that the animation still steps through its states. It should also check that onScanFinished fires at most once, that drawing output is unchanged, and that the build compiles without the import.